StateForwarder's emit routine pushes each incoming State into one of the CrystalGameViewModel holders, such as lotteryGoods, buyPrice or rankList. It does this through a method called h on each holder, and it takes a FlowContinuation as its second argument. Both names are unclear, and neither is the standard API these holders and the emitter interface are meant to expose. The forwarder should write each state with the holders' ordinary value setter and accept the standard Kotlin coroutine continuation. It should keep the same per-case routing and keep returning UnitValue.INSTANCE.

Today emit switches on a case index and casts the incoming object to State in each branch. Cases 0 through 7 go to lotteryPrizeGoods, lotteryGoods, lotteryHelpTips, notifyInfo, buyPrice, userCrystalInfo, recordList and rankList, and the default goes to buyState. Each branch calls h(state) on the chosen holder, and the method then returns UnitValue.INSTANCE. The name h says nothing, and the continuation parameter is typed as FlowContinuation instead of kotlin.coroutines.Continuation. Both probably get in the way of matching the ValueEmitter contract and the holders' real setter.

My plan is to keep the routing and the casts exactly as they are. I will only replace each h call with setValue and change the parameter type to kotlin.coroutines.Continuation. I will not add a helper that writes the state in one place: the cast comes before every assignment, so a non-State value still throws ClassCastException as the comment says, and I want the per-case structure to stay easy to compare. setValue usually has to run on the main thread. I will assume emit runs on that thread, as h presumably did, but that still needs a look. Whether postValue would be the right choice depends on where this collector runs.

Next I need to check that ValueEmitter declares emit with the standard Continuation, because otherwise the @Override breaks. I also need to check that each holder's type really exposes setValue. A test should feed a State for each case index and confirm the matching holder, and only that holder, receives it. It should confirm the default goes to buyState, that the return value is UnitValue.INSTANCE, and that a non-State object still throws ClassCastException.